The service request list can crash while it binds item rows before the ACD channels have finished loading. When a binder's channel sequence is 0, the code reads the first channel from an empty list. A channel that is not in the list also yields a negative badge colour index. Rows should render safely before and after the channels arrive, then update to the correct badge colours once the channels load.

In the bind path, a `userBinder` whose `getACDChannelSequence()` returns 0 falls back to `acdChannels.get(0).getSequence()`. The comment assumes the list is never empty when an item row is bound. That does not hold, because `acdChannels` is filled asynchronously in the retrieve callback, so early binds hit an index error. The colour lookup then takes `acdChannels.indexOf(targetChannel) % TYPE_BADGE_COLORS.length`. For a channel not yet listed, that is -1 modulo the length, which is still negative in Java and fails on array access. My fix is to guard the fallback with an emptiness check and clamp the index with `Math.max(0, …)`, so an unlisted channel takes colour 0. I prefer this to skipping or delaying binding, because rows still show with a default badge and only the colour changes later.

Clamping alone would leave stale colours, so the retrieve callback also has to refresh. After `addAll`, I sort `acdChannels` with `SRCreateContract.typeComparator`. The colour comment speaks of positions in the sorted list, and the callback appends without sorting, though where else the list is sorted still needs a look. I then call `notifyDataSetChanged()` so bound rows pick up the real positions. I call it outside the null check so a null result still refreshes. A test should bind a sequence-0 row with empty channels without crashing, show colour 0, and show the sorted-position colour after the channels load.